Generated binding classes, including ItemInterpretDetailsBinding, inflate their layouts through a base-class helper that is being replaced. Every binding's layout-inflation factory methods should keep working the same way. That means the same layout, parent and attach behaviour, and the same binding component.

Right now ItemInterpretDetailsBinding.inflateLayoutIntoWith and the deprecated inflateLayoutWith both cast the result of the inherited ViewDataBinding inflate call. They pass R.layout.item_a_interpret_details, the parent (or null), the attachToParent flag (or false), and the binding component. The base class is moving to an inflateInternal entry point with the same argument list. So the fix is to route both factories through inflateInternal and leave the arguments untouched. Keeping the same signature means the parent, attach and null-parent semantics stay exactly as they are.

This can't be done in one file. Every generated binding has the same pair of calls: ItemFriendBinding, FragmentPlanBinding, FragmentBaseImBinding (which qualifies the call with ViewDataBinding), ActivityReportJyBinding, and the others. Each one needs the same rename, and any other caller of the old helper still needs a look. A test should inflate a binding with a parent and attachToParent false, then again with a null parent. It should check that the root's attachment state is the same as before.